The document list screen checks the list type against bare numbers: 0 for the normal list and 1 for the public list. That makes the menu and search branching hard to read and easy to break. The branching should read by type name, with behaviour unchanged.

In the item-more click handler, a `viewModel.type` of 0 shows either the personal menu (`showMore`) or the company menu (`showCompanyMore`), depending on `isPersonal`. A type of 1 shows `showPublicMore`, and any other type shows nothing. The search action also compares `type == 1` to choose `startFormPublic` over `startFormDoc`. These literals duplicate the meaning of the type values. If they drift from wherever the types are assigned, the wrong menu or search entry appears and nothing flags it.

I'll replace the comparisons with the named type constants, `NORMAL` and `PUBLIC`. Before relying on them I still need to confirm they are in scope in this class and that they really equal 0 and 1. Otherwise the behaviour described in the existing comment changes silently. I'm leaving the `isPersonal` and `getIsDir` checks on 1 as they are, because those are different flags and out of scope. A test should pin down three cases. Type 0 still chooses between the personal and company menus. Type 1 shows the public menu and starts the public search. Any other type shows no menu and falls through to the document search.